Visibility across the editor UI is set with bare integers, such as 8 for hidden and 0 for shown. These are hard to read and lean on explanatory comments. The KeyHandler back-key path should read as View.GONE so the intent is obvious to maintainers.

In KeyHandler's back-key branch, after hiding the top panel and showing the bottom bar, the code sets frameContainer, filterContainer, layoutRecycler and compareButton to visibility 8. A comment is needed to explain that 8 means View.GONE. The behaviour is correct. The problem is readability, and the same pattern of literal 0 and 8 runs through other editor classes, so this fits a wider cleanup. Using the named constant keeps the value the same, so nothing changes at runtime and the comment becomes less necessary. I'll leave the comment for now.

The one thing to check is that android.view.View is imported in this file. Other files in the same cleanup needed an import added, so this one probably needs a look too. No test can observe a behaviour change here. A build plus a quick back-key check that all four panels still hide is enough.